A page wrapped by the load view holder loses its layout parameters when it is moved into the fit-system-window helper. After loading finishes, it stays nested inside the helper instead of returning to its original parent, and only the now-hidden root is removed. Pages should keep their sizing while wrapped and sit back in their original slot with their original layout once loading completes.

Today, when wrapping, the holder records pageView's index, removes pageView from contentSubParent, adds it to fitSysHelper with no params, and then inserts rootView using pageView.getLayoutParams(). The order is a problem. Adding pageView to fitSysHelper without params probably makes the helper generate default params and assign them to pageView. So by the time rootView is inserted, it gets the helper's defaults instead of the page's original params, and the page inside the helper loses its original sizing too. I capture the original params before removal. I give rootView those original params and give the page a FrameLayout.LayoutParams copied from them, since the helper is a FrameLayout-style container and needs its own params object.

On finish, the code only hides and removes rootView and makes pageView visible. Because pageView is still a child of fitSysHelper, which lives inside rootView, it leaves the hierarchy along with rootView. I read rootView's index and params before removing it. I only restore pageView when fitSysHelper is non-null, pageView's parent is still fitSysHelper, and the index is at least 0, which guards against the case where pageView was never wrapped. Then I move pageView back into that slot with those params. A test should wrap a page with explicit params, finish loading, and check that the page returns to the same parent at the same index with equivalent params.